The file browser's rename, move and delete tasks handle entries through a type called `a_2`, imported from `org.apache.commons.io`. Its accessors are named `a()` and `a`, so it is unclear what they return. A list entry is an app concept, yet these tasks take it from a package that looks like a third-party library. The goal is for every task that works on list entries to use the app's own, clearly named file-entry type, with rename and move behaviour left as it is.

`RenameTask` keeps the entry it was given and builds its result, `renamedEntry`, from that opaque `a_2` type. It calls `new a_2(newFile, false)` both on the plain `renameTo` path and before the root `MoveCommand` path. The status codes include 1 for success, 2 and 4 for a failed `renameTo`. `renamedEntry` is only read when the status is 1. `RenameDialogBuilder` pre-fills the name field with `item.a()` and passes `item.a` to the task as the source File. I want one readable type, `FileItem` in `tordador.filetransfer.become`, with `getName()` and a `file` field. It should have the same two-argument constructor, so each call site changes only its type and accessor names. Adapting `a_2` behind a wrapper would leave the unclear names in place, so I am replacing the type outright.

This cannot be done in one file. `RenameTask`, `RenameDialogBuilder`, `NavigationAdapter`, `DeleteFilesTask`, and the `DeleteTask` subclasses for photos, music, zip files, documents and videos all pass these entries to each other. They must switch together, and `DeleteTask` and the adapters probably need checking as well. A test should rename an entry on the writable path and confirm that the replacement item points at the new File and name. It should also confirm that a failed rename still returns 4.